The int that ProductListCallback stores is named `index`, but it is really the request's expire value: -1 for a refresh, 0 for a plain load. The name misleads anyone reading the follow-up load logic. It should match the renaming in the banner-loading path, and behaviour must not change.

ProductListCallback keeps an int named `index` and, after handling a page, checks `index >= 0` to fire one more `fragment.loadData(-1, true, false)`. Passing -1 in that follow-up is what stops the chain from repeating. Nothing in the class treats the value as a position. In the banner path, CommodityFragment now calls the same kind of value `expire`, and it goes both to `ajax` and into PosterLoadCallback. I want the product list callback to use the same name so the two callbacks read alike. I still need to check that loadData passes its expire value into this constructor the same way.

I could replace the int with a boolean refresh flag. I'm keeping the int because it is the very value handed to the request's expire, and a flag would hide that link. The constructor parameter, the field and the condition all get the new name. The comparison stays `>= 0`. A test should confirm that a callback built with 0 triggers exactly one follow-up loadData(-1, true, false), and that one built with -1 triggers none, so there is no endless reload.